The face contour panel refers to its layout, views and strings by raw integer literals instead of the generated resource constants. Those numbers are opaque to anyone reading the code, and they break silently whenever the resource table is regenerated and IDs shift. A panel would then inflate the wrong layout, find the wrong view or show the wrong text. Other editing panels (lipstick, wig, eyebrows) are getting the same cleanup. The face contour panel should name every resource symbolically so it keeps working across rebuilds and can be read and maintained.

Right now FaceContourPanel hard-codes numbers for every resource it touches. There is 2131428295 for the inflated layout in onCreateView, and findView calls for the pattern and palette recyclers, the view flipper, the tab view, the hint view and its overlay, and the panel view whose visibility is set after initSkuSlot. getString uses 2131689475 for the "from makeup panel" extra key, the primary and secondary seek bars take their titles by number, and the tab label picks between three string numbers based on color count and mask position. None of these literals says what it is. They only match the current resource table, so any change to resources can reorder the IDs and quietly point the panel at something else.

The fix is to import the app's R class and replace each literal with the constant that currently has that value. This is a mechanical change. Every call keeps its shape: findView, inflate, getString, setTitle, and the ViewUtils.forIds wrapper around Integer.valueOf. Only the argument changes, from a number to a name. So the behavior should be the same on today's build, and later rebuilds become safe. I could have wrapped lookups in helpers or cached view references, but that would change structure in a class whose comments already warn that initialization order matters. In onActivityCreated, the tabs and seek bars must exist before initSkuUnit, and the adapters before the color picker. I don't want to touch that ordering.

Some IDs are shared with other panels. 2131298031 becomes R.id.toggle_base_panel_view, 2131297330 becomes R.id.viewFlipper_2, 2131300221 becomes R.id.tabView, and 2131689475 becomes R.string.extra_from_makeup_panel. The lipstick, wig and eyebrows panels are being converted at the same time, and I should use the same names there so a shared view is referred to one way everywhere. Palette recyclers differ, though. This panel's 2131299194 maps to R.id.paletteRecycler_2, while lipstick uses a separate paletteRecycler ID. I must not merge these just because the names look alike. The hint view literal, 2131298188, appears in two places, and both must become R.id.hintView.

One entry needs care. The visibility callback near the end calls findView with 2131756652. That value is in the style range, so the matching constant is R.style.FaceContourPanelToggleView. Passing a style ID to a view lookup looks wrong and probably finds nothing. Changing what it looks up, though, would be a behavior change and not part of this renaming. I'll keep the exact value under its real name so the oddity is easy to see, and flag it to check which view was meant.

For the string mapping, the tab label logic stays as is. With exactly one color the ternary picks R.string.face_contour_contour when the first mask's position is CONTOUR and R.string.face_contour_contour_2 otherwise. Any other color count uses R.string.face_contour_text_res_id. I must keep the two branches in the same order, because swapping them would silently swap the labels. The visibility helper that uses 4 for state 0 and 0 otherwise is also unchanged.

To test, the main check is that each constant resolves to the same integer the literal had. Then opening the face contour panel should show the same layout, tabs, seek-bar titles and hint animation, and the camera shortcut should still send the "from makeup panel" boolean under the same key. A unit test could assert that R.layout.layout_face_contour_panel inflates and that the recycler, flipper and tab IDs exist in it. That catches renames that compile but point at a view missing from this layout.